Loading the templates for a photo count breaks when the asset listing for that count returns entries that are not bare folder numbers, such as paths with a slash or the same folder more than once. Each numbered template folder should give exactly one template, in numeric order.

Right now the manager takes the names in `folders`, probably from an asset listing inside the try that catches IOException. It parses each whole name with `Integer.valueOf`, sorts the array and builds one template per number, named "g" + photoCount + "_" + k. That only works if every entry is a plain number. Some environments, probably including the Robolectric setup the new collage test uses, can return entries like "2/…". The whole name then fails to parse, or one folder shows up several times and gives duplicate templates.

I'll parse only the part before the first "/" and collect the numbers in a TreeSet. That keeps them in numeric order without a separate sort and drops repeats, so the Arrays import goes and TreeSet comes in. A non-numeric first segment would still throw, which seems acceptable for this asset tree. A test should check that `getRes(1)` for three photos is the second numbered folder and has the expected cells.